The repository singleton in RepositoryFactory sits in a field called lambdaRepository. The name is unclear and suggests a lambda when the field simply holds a cached repository. It should be renamed to say what it holds. Tests that reset the field by name must keep working.

In createRepository, the companion object reads the field into a local. It looks up the database through TodoDatabase.getDatabase on every call. Only when the field is null does it build a TodoRepositoryImpl and store it. Nothing about it involves a lambda, so the name lambdaRepository only misleads. Calling it cachedRepository states its role, which is a lazily filled, process-wide cache. I leave the behaviour as it is, including the per-call database lookup and the comments describing it. This change is only about naming.

The risky part is reflection. The AppTest teardown calls resetStatic with the field name as a string, so the compiler won't catch a mismatch. That string has to change to "cachedRepository" at the same time. If it doesn't, the reset probably stops clearing the cache, and state leaks between tests. I still need to search the project for any other string references to the old name. The existing test teardown is the real check that the renamed field is actually reset.